Two problems on the new-ship goods list screen. First, if the screen is closed while the list is still loading, the "加载中..." loading dialog can be left behind on a dead screen, which can lead to window-leak errors. Second, for items in the "1" apply state, the "已申请" label sometimes fails to appear. Both should behave reliably.

Right now `getGoodsList` creates a `LoadDialog` as a local, shows it, and dismisses it only inside the `BazaarModel` callback. When `isDestroyed` is true, that callback returns early. If the fragment is destroyed while the request is in flight, nothing dismisses the dialog. I'll keep a reference to the current dialog in a fragment field. Then `onDestroy` can dismiss it alongside the EventBus unregister, and the callback's own dismiss stays as it is. Each call reassigns the field, so only the most recent dialog is tracked. If `getGoodsList` runs again before an earlier request finishes, the older dialog is still dismissed only by its own callback. That's probably acceptable, but worth keeping in mind. A test should destroy the fragment mid-load and check that no dialog stays visible.

For the state "1" branch, the code hides `tvApplyState` and styles `tvType2` with the "已申请" text and colours, but never makes `tvType2` visible. Rows are recycled, so a view hidden by another branch stays hidden. I'll explicitly set `tvType2` to `View.VISIBLE` there. Other branches probably deserve a look for the same missing visibility reset.